The provider sign-in result handler on the account security screen no longer matches the auth result types used by the rest of the app. Those types have been renamed: the success case now carries the former base type's name, and the base has a new name. The handler should accept the renamed types so that sign-in results keep flowing through, with unchanged behaviour.

In case 5 of `DispatchLambda`, the result of a provider authorization arrives as an `Authorized`. It is checked against idle and error first. The last branch requires `AuthOk`, otherwise it throws `d9.c_2`. For success, it leaves the busy marker set and starts a `CoroutineTask` with the provider id, the result and the fragment. The auth result hierarchy has been renamed. The common supertype is now `MenuItem2`, and the success subtype is now `Authorized`. Related files are going through the same kind of rename, such as `Function0` to `sh.a_2` and `Function1` to `sh.c_2`. So this cast and `instanceof` are now against the wrong types. I'll only retype them: cast `o` to `MenuItem2`, test for `Authorized`, and cast the success value to `Authorized`. The branching stays exactly as it is.

I'll keep the local name `authorized` and leave the logic alone, so this stays a pure type change. `AuthIdle` and `AuthError` are still checked, so I need to confirm they extend `MenuItem2`. I also need to confirm that the downstream task accepts the success type under its new name. A test should pin down three things. An unbound fragment only clears the busy marker. A success result launches the follow-up task without clearing it. Any other subtype still throws `d9.c_2`.